Plan types (date-and-time, yearly, monthly, weekly, daily) and plan status (not yet notified, already notified) are written as bare numbers throughout the main screen and the background notification service. Their meaning lives only in comments, so each check is hard to read and the two places can drift apart without anyone noticing. I want every use of a plan type or status to say what it means. Nothing the user sees should change: the same numbers must still be stored, so plans already saved keep working after an update.

Right now MainActivity treats plan types as 0 to 4 and plan status as 0 or 1 everywhere. The switch that shows or hides the year, month, day and week fields uses case 0 through case 4. The radio buttons take their view ids straight from those numbers, because the change listener reads the checked id as the type. The default passed to preferences.getInt for "status"+i is 0. The stop path marks arrival plans with setStatus(1). The cleanup loop removes plans whose status is 1 and whose type is 0. The text builder switches on the type again to format each entry. MainService repeats the same numbers when it decides whether to notify a plan or reset its status.

The comments are the only place that says 0 means a one-off date plan and 1 means already notified. That is fragile. The activity and the service must agree exactly on these values, and a number like 1 means "past" in one comparison and "yearly" in another. A reader cannot tell which without scrolling back to a comment.

My plan is to refer to named int constants on PlanDate: TYPE_YYYYMMDDHHmm, TYPE_MMDDHHmm, TYPE_DDHHmm, TYPE_WHHmm and TYPE_HHmm for the types, and STATUS_STILL and STATUS_PAST for the status. I considered an enum. The code pushes against it, though. The type doubles as a RadioButton id, status and type are read as ints from SharedPreferences, and the values feed switch statements. An enum would need conversions at every boundary. Static final ints work in those places as they are. They must be compile-time constants so they are legal as case labels, and I need to confirm that PlanDate declares them that way.

The numeric values must not change. Types stay 0 through 4 and statuses stay 0 and 1. Existing saved plans are read back with getInt, so any renumbering would silently change what stored plans mean. The radio listener also relies on the button id being the type, so the ids must keep the same values. The button for the date type gets id 0 as before, so I am not changing anything there either. The preference default for status becomes STATUS_STILL, which is still 0, so a first run still treats plans as not yet notified. The display switch still leaves planText null for any other type value, and I leave that as it is.

Beyond MainActivity, MainService gets the same treatment. Its condition for notifying a plan becomes STATUS_STILL with a time that has passed. Its reset of recurring plans becomes STATUS_PAST with a type other than TYPE_YYYYMMDDHHmm. ArrivalArrayAdapter is described in a comment as deleting status-1 plans of type 0, so it probably compares raw numbers too and still needs a look. The Japanese comments that list "0:日時 1:毎年…" can stay as documentation of the values.

A test should pin the values themselves: the five types equal 0 to 4 and the two statuses equal 0 and 1. It should also check behaviour. Saving and reloading plans through preferences keeps their type and status. Stopping the alarm marks notified date plans as past, and the cleanup then removes them while keeping recurring ones. The service resets a recurring past plan once its timer is ahead again. Each type formats to the same display string as before.